The activity tracker that records live activities and how many are started depends on helper classes with unclear names. They are used for null checks, lazy values, list access and swallowing errors. The logger it imports has also moved to the `util` package, so the file no longer fits the rest of the codebase. The tracker should use the standard Kotlin runtime types the project now relies on, and keep its behaviour exactly as it is: current-activity lookup, add on create, remove on destroy, and the started counter. This matters so the class compiles and can be read and maintained.

Today `ActivityTracker` keeps a lazily built list of activities in `activities`, typed as `g4.h_2` and created through `AdLogger.lazy(LazyServiceProvider.activityListInitializer)`. `getCurrentActivity` takes the last element with `p_2.f0`. If that throws, it replaces the result with whatever `x_2.v(th)` returns. It then nulls the value when it is an instance of `g4.f_2`. Every lifecycle callback starts with `k4.g_2.g(activity, "activity")`, and add/remove on the list is wrapped in a try that hands the throwable to `x_2.v`. The names say nothing about what they do, and `AdLogger` is imported from `ads.logging` while it now lives in `util`.

Reading the call sites, the intent behind each one is clear. `k4.g_2.g` is a parameter null check. `g4.h_2` is a lazy holder. `p_2.f0` on a list is "last or null". `x_2.v` produces a result-failure value, and `g4.f_2` is that failure's class. So I map them onto `Intrinsics.checkNotNullParameter`, `kotlin.Lazy`, `CollectionsKt.lastOrNull`, `ResultKt.createFailure` and `kotlin.Result.Failure`. The related classes get the same treatment: `BaseBindingDialog` switches to `ResultKt.createFailure` and `Intrinsics`, and `FeedAdLoadListener` switches to `ResultKt.createFailure` and `CollectionsKt`. `FeedAdLoadListener` also moves to `util.AdLogger`. The tracker should match them.

I could go further, for example rewrite the tracker in Kotlin with `runCatching`, or tidy the try blocks that compute a failure and throw it away. I'm keeping the Java shape and the control flow exactly as they are. The goal is to make the class compile against the current packages and be readable, not to change when errors are swallowed. A structural rewrite would mix two kinds of change. Keeping `createFailure` in the callbacks looks odd, because the value is discarded and the catch simply ignores the throwable. But it states the existing behaviour honestly and matches the other files.

The edge cases stay as they are now. With an empty list, `lastOrNull` returns null rather than throwing, so `getCurrentActivity` returns null. If `getActivities()` itself throws (probably while resolving the lazy value), the catch yields a `Result.Failure`. The `instanceof kotlin.Result.Failure` check then turns it into null before the cast to `Activity`. That check has to name the same class `createFailure` produces, or the cast would fail. Adding on create and removing on destroy still keeps the last entry as the most recently created live activity. `startedCount` still goes up in `onActivityStarted` and down in `onActivityStopped`. `onActivitySaveInstanceState` still checks both `activity` and `outState`.

Something still needs a look: `AdLogger.lazy` in `util` must return something assignable to `kotlin.Lazy`, and `LazyServiceProvider.activityListInitializer` must still be the function type it accepts. Whatever `getActivities` does, it probably casts `activities.getValue()` to a `List`, and it has to compile against the new field type. Java access to `Result.Failure` and `ResultKt.createFailure` should work at the bytecode level, but I'll confirm it builds. The old imports of `ads.util.x_2` and `h4.p_2` go away.

A test should pin down the following:
- `getCurrentActivity` returns null before any activity is created.
- After creating A then B it returns B, and after destroying B it returns A.
- Passing null to any callback throws the usual null-parameter exception, naming "activity" (or "outState").
- `startedCount` returns to zero after matched start/stop calls.